StatusChecker polls the router's status XML again and again. Each poll builds a new HTTP client and never releases it, so connections and their resources pile up over a long session. Every status fetch should free its client's connections when it finishes, whether it succeeds, gets a non-200 response, or throws.

Right now fetchStatusXml creates a client with UiUtils.createHttpClient(4000) inline and calls execute on it straight away. No reference is kept, so nothing ever shuts down that client's connection manager. StatusChecker is a Thread that probably calls this on a schedule, so each call can leave a pooled connection and its manager behind. This is a resource leak rather than a logic bug. The response parsing itself is fine.

My plan is to hold the client in a local that starts as null, declared before the try. It is assigned just before execute, and in a finally block I call getConnectionManager().shutdown() if it is non-null. The null check matters because createGet or createHttpClient can throw before the assignment, and the existing catch only prints the stack trace. Because the shutdown sits in finally, it also runs on the non-200 path and when parsing throws. The entity is consumed by EntityUtils.toString before the shutdown, so the result is still read. Another option is to reuse one shared client, but createHttpClient takes a per-call timeout and I don't know whether it is safe to share, so shutting down per call is the smaller fix. A test should check that the connection manager is shut down after a success, a non-200 response, and an exception thrown by execute.